The suggest response parser still works with the old `BNode` type from the binary package. The rest of the data-parsing layer is moving to the common `Node` type: the place and money parsers, and the request listeners that now receive `Node` results. So this parser no longer fits with its callers and neighbours. Its public entry points for suggest matches and suggest lists should accept the same node type everything else uses. Callers can then pass response nodes straight through without casting or wrapping. Parsing behaviour must not change.

Right now `parseSuggestMatches` and `parseSuggestLists` take a `BNode` search response. The private `parseIconIds` helper also takes a `BNode`. Every child pulled from `getChildrenNamed` is cast to `BNode`. Elsewhere in the same package, `PlaceResponseParser` and `MoneyParser` are being switched to `com.jalnetec.binary.Node`, and request callbacks such as `notifyResult` already hand over a `Node`. Leaving this parser on `BNode` would strand it. Callers holding a `Node` could not pass it in without a cast that may fail.

I'll swap the import and retype the two public methods, the helper, and every cast on enumerated children to `Node`. I won't keep a `BNode` overload beside the new signatures. The other parsers are converted outright, and two parallel entry points would only invite drift. The calls made on these nodes are `getChildrenNamed`, and `StringAttributes.getString` with the node as argument. So I still need to confirm that `Node` exposes `getChildrenNamed` and that the attribute helpers, including `FloatAttributes` wherever it is used in this file, accept a `Node`. The neighbouring parsers already call these helpers on `Node`, so that probably holds.

The logic itself stays exactly as it is. Null children from the enumeration are still skipped. `parseIconIds` still looks only at the first `pair` child and adds its value only when the key equals "icon-id" case-insensitively, so it returns at most one id. The list loop still builds one `SuggestionList` per `suggest-list` child, named from its `name` attribute. The doc comment says the match reading in `parseSuggestLists` must stay in step with `parseSuggestMatches`, so both get the same type change. One existing quirk remains: `s.equalsIgnoreCase` will throw if `getString` returns null for a missing key. I'll leave that alone in a type-only change and note it separately.

Whoever calls these two static methods must now pass a `Node`. I need to search the project for every call site and fix any remaining `BNode` variables or casts. A test should build a response node with several `suggest-match` children and check that the matches come back in node order. It should also cover a node with two `suggest-list` children and check that the list names and order are correct. Finally, it should pin the icon-id rule: a first pair keyed "Icon-ID" yields one id, and a different first key yields an empty list.